Every JSON parser built on AbstractJsonParser returns the untyped BaseType from parse, so each caller of DishDetailParser and its siblings has to cast the result to the bean it expects. We want parse to return the concrete bean type, so casts disappear and the compiler catches mismatches.

Today DishDetailParser extends the raw AbstractJsonParser and declares parse(String) as returning BaseType, though it only ever builds and returns a DishDetailList or null. Its callers probably downcast. The base class in the appcommons json package is being made generic, so I parameterise this parser as AbstractJsonParser<DishDetailList> and narrow the override's return type to DishDetailList. With that done, the BaseType import is no longer used here and can go. Null or empty input still returns null, and a JSONException such as a non-numeric value still aborts the parse and propagates; none of that parsing logic changes.

I could keep the raw base and rely on covariant returns alone. The type parameter does more, because generic code holding an AbstractJsonParser<T> then gets T without a cast. The same edit has to go into every sibling parser: comment, coupon, order, restaurant, membership card and the others. Callers that cast should be checked and simplified. A test should confirm that parse returns a DishDetailList without a cast, and that empty input still gives null.